When a web command settings JSON file fails to parse, or one of its top-level entries fails to bind, the fetcher drops it with no trace. That leaves users puzzled about missing commands. Such failures should be reported in the log, and loading should still carry on.

In WebCommandSettingFetcher, each top-level member of the parsed JSON object is bound to an action, given its member name as key, and put into settingMap, so a later resource with the same key overwrites an earlier one. Two catch blocks for JsonSyntaxException exist: one around each member's binding and one around the whole file's parse. Both are empty, so a typo in a settings file simply makes a command vanish. I want to keep the skip-and-continue behavior, since one bad entry shouldn't block the others. I only add a warning in each catch. The per-member warning names entry.getKey() so the bad setting can be found, and both pass the exception so the parse detail reaches the log. The existing comment needs to say these failures are logged and skipped.

I'm assuming a logger field already exists in the class. I still need to confirm that. I use warn rather than error because loading goes on. A test should feed one valid member and one malformed member and check that the valid one still lands in settingMap while a warning naming the bad key is logged. A second test should check that an unparseable file logs a warning and adds nothing.